Refresh header and footer texts are set through single-letter static members on ClassicsHeader and ClassicsFooter, such as I to P and B to H. Other screens also drive the refresh layout through one-letter calls like u(), J(...) and M(...). Nobody can tell from the code which text or action each one stands for, so the code is hard to read, review or change. The wanted outcome: every refresh-text assignment and refresh-layout call uses the refresh library's descriptive names, and each label keeps exactly the text it shows today.

In MainActivity, applyRefreshTexts assigns eight static strings on ClassicsHeader and seven on ClassicsFooter from string resources. Its comment says it runs again on resume so these texts follow the activity's current resources. The targets are single letters, I through P for the header and B through H for the footer. What each one means is unclear from the name. Only the resource on the right-hand side tells me: the header's I takes refresh_header_pulling, and the footer's D takes refresh_footer_loading. Neighbouring screens have the same problem with the refresh layout itself. They call u(), J(...), K(...), Q(...), O(...), M(...) and L(...), and I can only infer their roles from context.

I prefer the library's descriptive members over adding comments or a local wrapper. Comments beside letter names would drift. A wrapper would only hide the unclear names, not remove them. Writing against the named API makes each line explain itself.

The main risk is pairing each resource with the wrong field, so I map by the resource, not by letter order. The footer is the tricky part. There, loading comes before refreshing, which is the reverse of the header. Pulling, release, loading, refreshing, finish, failed and nothing must each land on the matching footer field. The header order is pulling, refreshing, loading, release, finish, failed, update and secondary. The method stays a plain run of assignments with no other logic, and it is still called on resume as before.

The same renaming is needed in NotifyListFragment, TimingTaskListActivity and probably other screens. There, u() becomes finishRefresh, J becomes setEnableLoadMore, K becomes setNoMoreData, Q and O set the header and footer, and M and L set the refresh and load-more listeners. I will search the rest of the project for leftover one-letter calls on these classes. Each replacement must call exactly what the old one did. In particular, setNoMoreData(false) on refresh must not turn into an enable-load-more call.

A test should call applyRefreshTexts and check that each header and footer static equals getString of its matching resource. Updated texts should also appear after a configuration change and resume. Pull-to-refresh and load-more should behave as before on the notify list and the timing task list.